The bundled database is supposed to be copied into and opened from the app's files directory, but it ends up as a stray file beside that directory instead. The reset path also deletes a different file than the one it then recopies. Both should use the files-directory location.

The constructor sets DB_PATH to context.getFilesDir().getPath() with no trailing separator. Everywhere the code builds DB_PATH + DB_NAME, it gets a name like ".../files" glued to the database file name, which is a sibling of the files directory and not a file inside it. Separately, the refresh branch calls context.deleteDatabase(DB_NAME). That works on the standard databases directory, so it probably never touches the copy that copyDataBase writes and openDatabase reads afterwards.

I could switch every use to new File(getFilesDir(), DB_NAME). But the plain concatenation shows up in several places, so appending "/" to DB_PATH once fixes them all. For the delete I'll call SQLiteDatabase.deleteDatabase(new File(DB_PATH + DB_NAME)), which targets the same path that gets recopied and probably also clears the journal companions. Existing installs would leave the old misplaced file behind and recopy from assets. A test should assert that after MainActivity loads, the database file, probably hlNA.sqlite, exists inside getFilesDir().